Phone registration that begins from sign-in loses its state between screens. What the user entered (login, phone number), the mailing choice, the track id and the environment should survive the trip through a screen's arguments. The flow should also turn back into a sign-in track when it continues with a login.

AuthTrack already serves as the sign-in track. It overrides asAuthTrack to return itself, and it rebuilds its LoginProperties from a parcel through LoginProperties.CREATOR. I'm introducing a shared base that every track implements, and that base declares toAuthTrack as the common way to get a sign-in track. So AuthTrack's override has to take that name. Any other callers of asAuthTrack still need a look and a rename. Because I want one consistent way to read LoginProperties in every track, I'll use kotlinx.parcelize's parcelableCreator<LoginProperties>() in AuthTrack, just as the new registration track does, instead of reaching for the CREATOR field.

The parcel read order in createFromParcel has to mirror writeToParcel field for field. The registration track also flags whether its optional account is present. A Robolectric test should write the registration track into a bundle, then parcel and unparcel it. It should check the track id, phone number, account name, origin, mailing status and TESTING environment, and that no account is selected. Then toAuthTrack should give back the login, phone and mailing choice.